In the standings fragment, the inner JSONAsyncTask is created through the redundant qualified name StandingFragment.JSONAsyncTask. The other fragments are being cleaned up to drop such qualifiers. The standings code should match them so the fragments read alike. Behaviour must not change.

In StandingFragment's refresh path there are two branches, both starting a JSONAsyncTask. The INTERNATIONAL game type always passes false as the live flag, and every other type passes !_firstTime. Both spell the constructor as new StandingFragment.JSONAsyncTask(...). That qualifier adds nothing, because the code sits inside StandingFragment and the simple name resolves to the same nested class. GroupsFragment, LiveFragment and SpinnerFragment are getting the same treatment: dropping Outer.this and Outer.Inner prefixes and the extra parentheses around new ... .execute().

I am only dropping the class qualifier from those two constructor calls. Arguments, branch conditions and the comment stay exactly as they are. The one thing to check is that no other type named JSONAsyncTask is imported or in scope here and could shadow the nested class. Probably none is, but it still needs a look. No new test applies. Compiling is the real check, plus an existing standings refresh still hitting the cache and live flag as before.